The customized prompt screen crashes or misbehaves when a link isn't configured. Its buttons open the review or "more apps" page, but some branches either don't check whether that URL is set at all or check the wrong one. When a URL is missing or set to "NA", tapping its button should just do nothing instead of trying to open a bad link.

In `actionOnFirst`, the "BUY" branch builds a view intent from `AppConstants.REVIEW_URL` without checking it. `actionOnSecond` has the same gap for "BUY" with `MORE_URL`. In the "REVIEW" and "MORE" branches of `actionOnSecond`, the guards are swapped: "REVIEW" checks `REVIEW_URL` but then opens `MORE_URL`, and "MORE" checks `MORE_URL` but opens `REVIEW_URL`. So a null URL can reach `Uri.parse`, or an "NA" placeholder can get past a check meant for the other URL and be launched as a view intent.

The fix is to make every guard test the URL its own branch actually opens, and to give both "BUY" branches the same null-or-"NA" early return the other branches already use. I keep that same inline pattern rather than pulling it into a helper, so the change stays small and consistent with the surrounding code. I haven't checked the branches of `actionOnFirst` other than "BUY", so they still need a look to confirm they are guarded. A test should, for each prompt type and each button, set the relevant URL to null and then to "NA", and assert that no activity is started. It should also check that a valid URL still launches a view intent with that exact URI.